The auto-clearing map does not expire entries reliably. Entries are meant to disappear once their hold time passes, but if an entry with a "smaller" key was put later (so it expires later), entries with "larger" keys that are already due can stay around well past their hold time. The cleanup timer is also scheduled from the wrong entry. Every entry should be removed as soon as it expires, whatever the key order or insertion order.

clearMap is a TreeMap<K, Long>, so it is ordered by key, not by expiry time. The comments say the ordered map tracks expiry order, and the code relies on that. sendClearMessage takes clearMap.firstEntry().value as the next deadline, but that is the deadline of the smallest key, not the earliest deadline. The cleanup loop walks the map in key order and breaks at the first entry whose time is greater than now. So an unexpired small key hides every expired entry after it, and the next message is timed off that same entry. The fix is to stop assuming any order. The delay should come from the minimum of clearMap.values. The cleanup loop should skip unexpired entries with continue, not stop.

I considered keeping the map ordered by deadline, for example with a second structure sorted by time. That adds bookkeeping on every put and remove. A linear scan is simpler and fine for the sizes this map probably holds. The non-null assertion on minOrNull is acceptable because sendClearMessage returns early when nothing is tracked. The loop calls remove(key) while iterating clearMap. That removal likely touches clearMap too, so it still needs a look for concurrent-modification safety. The comments that describe clearMap as ordered by expiry need updating. A test should put a larger key first and a smaller key later, then check that the larger key is cleared on time and that a pass past an unexpired entry still removes the expired ones.